The press and release logic of the on-screen gamepad button is tangled inside the composable's effect and pointer-input lambdas. That makes it hard to read and impossible to check without a running UI. I want that logic pulled out into parts of the file that can be exercised directly, with exactly the same behaviour for players.

Today `GamepadButton` keeps its two pieces of behaviour inline. The `DisposableEffect` releases the button on dispose, calling `onChange.value(false)` only when `isPressed.value` is true. The `pointerInput` block runs an endless `awaitPointerEvent` loop. It treats the button as down if any change is pressed. It flips `isPressed` and calls the latest `onPressChanged` only when that state actually changes, so move events while held send nothing. It consumes every change so gestures behind the button never see the press. None of this can be driven from a test because it lives in anonymous lambdas.

I'll move both into named pieces in this same file: a dispose-result type that holds `isPressed` and `onChange`, and a suspend loop on the pointer event scope. The call sites shrink to one line each, with a short comment about consumption. I keep the rule of passing the `State` holders and not raw values, so the loop still sees the newest lambda through `rememberUpdatedState`. Tests should pin down that the callback fires only on flips, that a multi-pointer press counts as down while any pointer is held, that disposing while held sends exactly one `false` and disposing while idle sends nothing, and that every change is consumed.